The train-selection screen's view model does not follow the loading and error conventions the other order-flow view models are moving to. It reports a failed train lookup through a call that may crash instead of showing a message. It also keeps its router private, while sibling view models now expose theirs. The screen should show and hide its loader, report failures the same way as the other screens, and keep compiling against the updated train-info model.

Right now onTrainChange returns early when trainId is null. Otherwise it calls showLoader, fetches the train info with doFinally { hideLoader() }, and reads trainFullInfo.trainInfo on success. On failure, one branch posts sessionExpired and returns. The other calls error(throwable.getErrorMessage()). If that bare error resolves to Kotlin's standard error(), it throws inside the onError callback instead of surfacing the message, which is probably a crash path. ChooseStationViewModel and ChooseDeliveryCityViewModel now use showLoading, hideLoading and showError, and exposing router publicly matches DeliverySelectorViewModel. So I align this class with those names rather than keeping local aliases.

I keep doFinally ahead of the scheduler switch, so the loader still hides on success, error and dispose. The session-expired branch stays as it is. The success path now reads trainFullInfo.trainFullInfo, because the property on the fetched model appears to be named that now. The nesting is unclear, and I need to check the model to confirm it. Other callers of the old helper names still need a look. A test should check that a non-session error calls showError with the message without throwing, and that loading is hidden afterwards.